The page search job doesn't reliably build or behave as intended. Text search should normalize the typed query to a single, well-defined Unicode form (NFC) before splitting it on whitespace, so that composed and decomposed characters match the same pages. Annotation search should, for every document the data source lists, look for the annotation file that sits beside the PDF, named with ".scholar-annotations" in place of ".pdf", and skip documents that have none. The page_text cursor must still be closed with any failure attached before that failure is rethrown.

PageSearchJob runs one of two searches depending on kind. For kind 0 it normalizes the query, compiles a "\\s+" pattern, splits on it and queries page_text through a raw cursor. Any other kind walks the data source's documents and reads the annotation file of each one that has one. Several of its calls point at helpers whose meaning is unclear. StringsKt.normalize is passed queryString twice, so the normalization form is not stated anywhere. CloseableUtils.closeFinally handles the cursor on failure. The document list comes from dataSource.getDocumentFiles(). The annotation lookup goes through ResourceRegistry.cache and FileResolver.resolve, and nothing here says where those put the annotation file.

I'll make each step explicit. The query gets java.text.Normalizer with Form.NFC. The cursor uses kotlin.io.CloseableKt.closeFinally, which closes it with the failure attached before the existing rethrow. The document list comes from dataSource.fetch(), which is probably the data source's real accessor; its callers and implementation still need checking. The annotation path moves to a small new class holding the cache and a function that maps "paper.pdf" to "paper.scholar-annotations" in the same directory. A name that does not end in ".pdf" keeps its whole name as the stem. The exists() check still decides whether a document adds hits. I'm also giving Function2 its type arguments and importing Continuation, so the class compiles cleanly against the coroutine API.

Tests should pin down three things. A decomposed query such as "e" plus a combining accent must find a page stored with the composed character. A document whose sidecar file is missing must be skipped without error. A failure while reading rows must close the cursor and still reach the outer catch.